The Kraken V3 event handlers no longer agree with the snippet and content-type API. Snippet parameters are named inconsistently across handlers, for example publisherId versus organizationId, or component versus featureName. Content-type strings are obtained through a function-style helper. The tooltip impression handler has to build its UI impression and content engagement snippets against the updated, uniform naming so that it compiles and reports the same values.

Right now the tooltip impression handler builds a UiImpressionDetailsSnippet with component = "hint_overflow_menu" and gridPosition = null. It also builds a ContentEngagementSnippet that passes the publisher id as publisherId and the brochure type via ContentType.Brochure.getKrakenString(). The shared snippet classes and the ContentType helper are being unified. In sibling handlers, publisher ids go in as advertiserId, brochure references become parentContentId and parentContentType, and the Kraken string becomes a krakenString property. This handler has to follow, or it stops compiling.

I'm keeping the values exactly as they are: the fixed feature name, a null position, the brochure id as a string, and the publisher id now under advertiserId. Only the names and the import change. I'm not adding a wrapper or alias for the old names, because every handler is migrating at once and keeping the old names would only hide drift. A test should pin down the serialized snippet fields: feature name "hint_overflow_menu", no position, the brochure content type string, and the advertiser id equal to the publisher id.